Two behaviours of the car screens have no test coverage. The first is deleting a stock car that has no plate, which asks "是否确认删除车辆？" before sending the delete. The second is opening the car-type list when the backend cannot be reached, which should show "连接错误！" and no partial list. I want tests for both so a change to the confirmation flow or the error handling cannot regress them unnoticed.

The existing tests in CarJobsTest drive the cars screen through helpers such as addCar, openCars, operation and menu, then wait on driver.backend.lastReceived. The transfer test already checks that "rentCar/transfer/" + id is sent and that the screen closes. Nothing covers the path where a car with no plate, listed as "(未上牌)", is deleted from the list's operation menu at position 3. That path shows a confirmation AlertDialog. Nothing covers the car-type list failing to load either. I'm adding one test for each. This is test-only work, so production code stays as it is.

For the delete, I pass null as the plate to addCar and open the operation menu on the "(未上牌)" row. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog, read android.R.id.message as a TextView, and assert the exact prompt. Then I click BUTTON_POSITIVE and wait for the transfer request. The key assertion is that its "hold" param is "false", which probably tells a deletion apart from a hold-type transfer. That needs imports for TextView and androidx AlertDialog. For the failure case, I call driver.backend.stop() after opening the cars screen, so only the car-type request fails. I then open CarTypeListActivity from the action_car_type menu and wait for the "连接错误！" toast. Finally I check that the screen text does not contain "车辆数", so no rows rendered.